The analytics facade has a meaningless class name and single-letter methods such as `i()`, `o(...)` and `f(...)`. Call sites like the rewarded-ad load path don't say what they report. Give the facade and its methods descriptive names, with unchanged event behaviour, so that the analytics calls read clearly.

In `LayoutTask`, the rewarded-video branch does five things before loading the ad. It starts `manager.timeoutTimer`, bumps "InterstitialOrVideoLoadCount" in MMKV, calls `throw__2.i()`, then builds the `AdRequest` and a `RewardedVideoLoadCallback` and calls `RewardedAd.load`. Nothing at that call says what `i()` records. Going by its position just before the request is built, it is probably the ad-request event. The facade's own comment says its odd names were kept only because many call sites use them. That is the real cost: every reader has to look the letters up.

I'm renaming the class and each method together, and I'm not adding readable aliases next to the old names. Aliases would leave two names for every event. This is a pure rename, so the event strings, the Log output and the Adjust parameters must stay exactly as they are. Every importer and caller across the project has to move in the same change, or the build breaks. Here the rewarded-ad caller becomes `Analytics.adRequest()`. A test should pin down that this call still emits the same event name as the old `i()` did, and that nothing around it in the load sequence changes order.